The register view model, like its sibling view models and helpers, is full of casts that the compiler flags as unnecessary. The event accessors, the ancestor lookup and the field holding the expand/reveal helper already return the right types. These redundant casts produce warnings, clutter the event-handling code and hide where a cast really matters. I want them gone so the build is cleaner, with event handling behaving exactly as it does today.

In the event handler, the code records the incoming event by casting `expandrevealpatch` to `ExpandReveal` before assigning `lastEvent`. The cast is redundant because the field is probably already declared with that type. The thread-started and thread-terminated branches cast `getDMContext()` to `IRunControl.IExecutionDMContext`, even though those event types probably already expose that return type. The refresh branch casts the result of `DMContexts.getAncestorOfType(..., ThreadDMContext.class)` to `ThreadDMContext`. That method is generic in the class argument, so the cast adds nothing. I'll drop all four casts. I'll keep the `instanceof ThreadDMContext` checks and the explicit `(ThreadDMContext)dmc` casts passed to the buddy, because `dmc` is typed as the broader execution context and those casts narrow it for real.

The same pattern appears elsewhere, so I'm cleaning it up together. The expression view model has identical event code. The buddy casts `getDMContext()` on suspended events, the `getAdapter` result and an ancestor lookup. The register node, the cell modifier's `getAdapter`, the bit-field node's `getData()` and the dialog's `getViewer()` also carry casts that their declared return types make unnecessary. Removing a cast that really is redundant changes no bytecode behaviour, so the check here is that everything still compiles without new warnings. The existing event-handling tests, if any, should pass unchanged. In particular, a null ancestor still goes to `refreshFor` as null, and non-thread contexts are still skipped for hooks.